On list screens, if the very first page fails to load, tapping the footer's retry does nothing. That leaves the user stuck on an empty list with no way to recover short of leaving the screen. Retry should fetch the first page again. Load-more before any successful response and all behaviour after the last page should stay as they are.

Right now the footer's onRetry in VideoListActivity calls requestData only when hasNext is true. hasNext starts false and is set only from a successful response via bean.isHasNext(). So when the first request made in onCreate fails, hasNext is still false and retry is silently ignored. The field's Javadoc even describes this as intended. pageIndex starts at 1 and only advances on a success that reports another page, so pageIndex == 1 together with hasNext false means page 1 has not loaded yet. It can also mean page 1 loaded with nothing after it, in which case a retry would refetch page 1. I accept that.

I'll widen the retry guard to hasNext || pageIndex == 1. Load-more keeps its plain hasNext guard, so it still does nothing before the first page. I'm not resetting hasNext to true, because that would also enable load-more.

The Javadoc and the comment near the success branch need rewording. The same guard appears in many other list screens, such as BranchMemberActivity, NoticeActivity and the fragments, so they all get the identical guard change, and comment updates where their comments describe the guard. A test should fail the first request, tap retry, and check that page 1 is requested. A second test should check that retry is ignored once pageIndex is past 1 and hasNext is false.